If the login dialog is closed while a password is still being checked and the login is refused, the failure is still handled against the closed dialog. It should simply be dropped, and the user should stay anonymous. Sign-up also has gaps: errors other than "username taken" are swallowed silently, and the "accept the Privacy Policy" snackbar should appear on the form being used.

In the `logInInBackground` callback, the test is `sIsLoginDialogOpen || user == null`. A refused login therefore always takes the open-dialog branch, even after the dialog has been dismissed. That branch calls `hideProgress()` and `handleError(err, view, false)` against a view that is gone. I want the open-dialog branch to run only when `sIsLoginDialogOpen` is true. When the dialog is closed, the callback should post the user to the bus only if `user != null`, and otherwise do nothing. Keeping the background post for a successful login matters, because that is how the rest of the app still learns about the user. A test should fill in a known email with a wrong password, click login, and dismiss the "login" fragment while the password is being checked. It should then idle the main looper and assert that `ParseAnonymousUtils.isLinked(ParseUser.getCurrentUser())` still holds.

The sign-up callback handles `USERNAME_TAKEN` and nothing else, so any other `ParseException` leaves the user with no feedback. I will add a fallback that puts `e.getMessage()` on `userNameText` as an error. For the unchecked-checkbox snackbar, I will anchor it to `view` instead of `parentLayout`. That is probably the more reliable container inside the dialog, but whether `parentLayout` is set at that point still needs a look.